The weather list loading code is cluttered with redundant conversions: the set of selected cities goes through a pointless round trip to become a String array, and strings are repeatedly converted with toString() even though they are already strings. The code should be cleaned up so it reads clearly and does the same work without needless allocations, with the cities loaded and displayed as before.

Right now, WeatherListActivity turns the selectedCities preference set into an array in a roundabout way. It calls toArray() on the set, wraps the result with Arrays.asList, and converts that back with toArray(new String[...]), where the array size comes from a second toArray() call. Then every element gets .toString() before the quotes are stripped. Further on, each parser.getValue(e, XML_KEY_CITY_NAME) result gets .toString() in the contains check, in the getCurrentWeatherByCityName call and in the Log.i message. Since cities is declared as a String[], the elements are already typed as String. I expect getValue returns a String too, since the code uses its result as one. If so, all of these calls do nothing.

I'll call selectedCities.toArray(new String[selectedCities.size()]) directly and drop the extra toString() calls. The contains check, the loop and the progress logic stay as they are. One edge case to keep in mind: toString() on a null value would have thrown, but passing the null along doesn't throw at that point. I'll check how getValue handles a missing tag. The same cleanup fits the Log.i call in CitiesListActivity and the redundant String cast on getString in CurrentLocationWeatherActivity. A good check is that the same cities appear, quotes stripped, before and after.